The navigation controller is written under different type names across the screen code. Here it is a bare NavController; elsewhere it is an unclear b8.h0_2 or RouteNavigator. Every place that holds or receives the app's navigation controller should use the one real androidx.navigation.NavController type, so screens build and can be wired together.

ScreenContentFunction keeps a `scope` field typed as a bare NavController. It has two constructors that set the same fields in opposite argument orders, so either order builds an identical instance. `$case` is fixed at construction and alone picks the branch in invoke. The bare name may resolve to whatever NavController the imports bring in. Sibling classes type the same controller as b8.h0_2 or RouteNavigator. Callers that hand the controller from one screen to another therefore meet mismatched types. That is probably why things fail to compile or need casts.

I will write the fully qualified androidx.navigation.NavController in the field and in both constructors. I will not rely on an import, because another NavController may still be imported here and the qualified name removes the doubt. This has to match in SecondaryScreenRoutes, ScreenContent, TimesheetScreenContent, InventoryPageContent, MenuScreenKt, MainScreens and CalibrationScreens.titledScreen, plus other files that still need a look. Behaviour should not change. A check should confirm that both constructor orders still build equal instances.